The Epoxy row models, EquipmentSingleModel among them, implement an interface called a0_2 through two methods, a and b, whose names are unclear. A reader cannot tell what they do, and the b hook's arguments do not match the Epoxy generated-model contract. The hooks should carry readable names and correct signatures, the same in every model.

Today EquipmentSingleModel extends w and implements a0_2. Its a(holder, position) calls t with "The model was changed between being added to the controller and being bound.", and its b(position, holder) calls t with "The model was changed during the bind call." Those messages show what each hook is for, but the names hide it. Going by the messages, a is the post-bind check and b the pre-bind one. I plan to implement GeneratedModel instead, and rename a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int). That reorders b's parameters and adds the view holder, so I need to import EpoxyViewHolder.

The bodies keep the same calls to t and the same messages. Other models have the same pattern: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and more. They all need the same edit in this same change, or classes still naming a0_2 will break. I leave w and v_2 alone. A test should bind a model and confirm that changing it during bind still triggers the pre-bind message.